Several list fragments carry inline comments in their request callbacks that read as defect reports rather than explanations. In ClothesFragment, these sit in onError and onNext. They clutter the code and belong in issue tracking. The code itself should stay unchanged.

Right now ClothesFragment's onError calls showMsg(e.getCause().getMessage()), then finishRefresh and closeDialog. A comment above it warns that an error with no cause throws and skips the rest. In onNext, bean.getState() runs before the inner bean != null check, and another comment says that check therefore never takes effect. Both comments describe behaviour the code does not handle, so they read like open tickets. They don't explain intent. I am deleting just those two notes. The one about a null list from the server becoming empty stays, because it explains what the code does.

This edit is comment-only, so runtime behaviour is identical. The underlying handling of a missing cause and the late null check still needs a separate look and should not be treated as settled. The sibling fragments, such as CleanProcessFragment, CleanPositionFragment, DefectFragment and GoodsSuppleFragment, get the same cleanup for consistency. There is nothing new to test. A build confirming the files still compile is enough.